The splash screen tests use bare numbers where the Android framework has named values. A display-options mask is written as 4, and a shared-preferences mode is written as 0. A reader has to know the constant tables to see what is being checked, and an assertion could quietly test the wrong flag. The assertions should say what they mean by using the framework's named constants, and they should keep checking the same behaviour.

In `SplashActivityTest`, the `splash` test checks that the support action bar has no up arrow. It does this by masking `getDisplayOptions()` with the literal 4. The config tests read the "FastSave" preferences with `getSharedPreferences("FastSave", 0)`. Both numbers are correct: `ActionBar.DISPLAY_HOME_AS_UP` is 4 and `Context.MODE_PRIVATE` is 0. Still, nothing in the test tells a reader that. I'll replace them with those constants. The assertions then test exactly the same bits and mode, and the checks become readable. The `ActionBar` in question is the support one from `android.support.v7.app`, because `getSupportActionBar()` returns that type. I have to be careful not to pull in `android.app.ActionBar` by mistake. Its constant happens to have the same value, but the type would be the wrong one.

For the imports, I'll switch the single-class imports of `Intent` and `AlertDialog` to wildcard imports of `android.content` and `android.support.v7.app`. The file already uses wildcards for `android.view` and for the static asserts, so this follows that style. The wildcards also bring in `Context` and `ActionBar` without growing the import list. One thing to check is name clashes. `android.view.*` and `android.content.*` together might make some simple name ambiguous, so I'll confirm the test still compiles. No runtime behaviour changes. The existing tests just need to keep passing, because they still pin the no-home-as-up state and the stored "ads" flag.